The comments in the workshops screen no longer describe the code accurately. One claims the writable database opened in onCreate is never used. Another, wedged between two click cases, reads as if it applies to the in-house case. Comments should state only what the code does, so readers are not misled.

In onCreate, the activity builds a DatabaseHelper and opens a writable database into db. The comment beside that call says the handle is not used by any of the shown code, and it is closed in onDestroy. Whether the handle is used is a claim about the rest of the class, and it goes stale as soon as someone reads from db. I still need to check that claim against the rest of the class. I shorten the comment to what the call itself guarantees: the database is opened here and closed in onDestroy. I should confirm that onDestroy really closes it, so the remaining sentence stays true.

In onClick, the note "Ids not listed in these cases are ignored" sits between the imageViewOutreach case and the imageViewInHouse case. There it looks like it belongs to the in-house case. I could move it next to a new default branch, but that changes structure for no gain, because a switch with no match already does nothing. So I drop the note. Nothing changes at runtime. A check only needs to confirm the class still compiles and that tapping each image still opens OutreachWorkshopActivity or InHouseWorkshopActivity as before.